The account screen's view model does not build cleanly against the rest of the module. Its profile loading uses `getProfile2`, an accessor with an unclear name. Its error handler and avatar uploader are reached through `.instance` accessors. The profile-loaded consumer, which lives outside the class, cannot write the profile fields it needs to fill.

The view model should load the profile through the repository's normal `getProfile` call and deliver results on the main thread. It should reach the shared error consumer and uploader factory directly. The consumer should be able to fill the view model's data, so the account screen shows current profile data again.

Today `observeAccountChanges` subscribes to `AccountRepository.getProfile2()` with `ProfileLoadedConsumer(this)` and `ProfileErrorConsumer2.instance`. Nothing sets the thread the result arrives on. `uploadAvatar` gets its uploader via `UploaderFactory.instance.createUploader()`. The backing `MutableLiveData` fields (avatar, nickname, birthday, signature, gender, account info) are private, and so is `currentAccountInfo`. `ProfileLoadedConsumer` is a separate class that receives the view model, so it cannot set any of them.

I'll switch to `getProfile()`. I'll add `observeOn(AndroidSchedulers.mainThread())` so the consumer runs on the main thread, matching what `uploadAvatar` already does. `ProfileErrorConsumer2` and `UploaderFactory` are probably singleton objects now, so I reference them directly instead of through `.instance`. That is worth confirming in their files.

For the fields, I'm widening the sources and `currentAccountInfo` to `internal` rather than adding setter methods for each one. `internal` keeps them inside the module while letting the consumer write them. The public-facing `LiveData` views stay private, which keeps the read path unchanged. `fragment` stays a private lateinit, so `pickAvatar` still depends on `setFragment` being called first.

Other call sites of `getProfile2`, `.instance` on these two singletons, and the consumer's own field accesses probably need the same treatment, so I'll search for them. A test should check three things. First, that a profile emission reaches `ProfileLoadedConsumer` on the main thread and fills each source. Second, that an error goes to `ProfileErrorConsumer2`. Third, that disposing clears the subscription. For upload, `avatarSource` should hold the path before the upload finishes.